The notifications manager no longer compiles against the updated user-profile and settings APIs. The user profile can now be absent, and the push-notification test-mode setting has a different accessor. The manager needs to adapt so that SPNS setup and tag updates keep working.

The manager subscribes to `safe.userProfileObservable`, maps each profile to `subscribedFeatures`, and calls `update()` on change. It also reads `settings.pushNotificationsTestModeEnabled` once, when it builds `spns`. Elsewhere the profile observable now probably emits a nullable profile, since the user may be logged out. The settings property is now probably exposed as `isPushNotificationsTestModeEnabled`. Both uses here break as a result. The smallest fix is a safe call, `it?.subscribedFeatures`, and the renamed accessor. I could filter out null profiles before mapping, but then a logout would never trigger `update()`. The SPNS tags would keep the old features. Passing null through means a change to or from "no profile" still reruns `update()`.

I still need to check that `update()` itself copes with a missing profile when it reads the features. A test should confirm that emitting a null profile after a real one triggers `update()`. It should also confirm that the test-mode value is read only once, when SPNS is built.